A module whose server-side version is a value like 1.3 gets downloaded again on every app start, even though it is already installed at that version. After one successful install, later starts should recognise the module as current and skip the zip download. Repeated downloads waste data and slow the splash screen.

In SplashScreenActivity, both module-checking paths read the installed version with prefs.getFloat(moduleName + "ModuleVersion", 0F). They then compare it to moduleVersionToDownload with a plain `<`. That value is probably a double parsed from the JSON. If so, Java widens the float to double for the comparison. The stored 1.3f widens to something just under 1.3, so the test "installed < available" stays true forever and the zip is fetched again. Integers and values with exact binary forms, like 1.0 or 1.5, hide the bug, which is why it only shows for some versions.

The smallest fix is to narrow the remote version to float before comparing, so both sides have the same precision as what preferences can hold. I could instead store the version as a string or a double, but that changes the preference format and needs migration of existing installs. I apply the cast in both places, around lines 576 and 655. I should still check that the value written after install is the same float narrowing of moduleVersionToDownload. A test should serve a 1.3 module, start twice, reach HomeActivity both times, and see exactly one zip request.